When no TCP server is listening, the TCP client virtual stream fails badly. The connection attempt fails quietly, and later reads or availability checks hit null streams and throw NullPointerException. Opening the stream again also reconnects even when a connection is already up. Reading without a server should just return nothing. Later calls should retry the connection, and a connection that is already working should be left alone.

Right now openIOStream calls connectToTCPServer on every call and returns 1 whatever the outcome. If the Socket to localhost port 6789 cannot be created, connected stays false and inputStream stays null. The next readIOStream calls inputStream.read and the next available-style call calls inputStream.available, and both throw NullPointerException. A reopen while connected throws away a working socket. I could add null checks on inputStream, but the class already tracks a connected flag, so I'll gate on that. Reads return 0 bytes when not connected, and available returns 0, which the existing comment says makes readIOStream return an empty string without blocking. openIOStream only connects when connected is false, so a failed attempt is retried on the next open. The comment in connectToTCPServer needs rewording so it stops promising the NPE.

One edge case: toHexString gets bytes_read of 0 and should give an empty string. I still need to check that in toHexString. The sibling JavaPluginVirtualStreamChannel is being fixed alongside. The test should pin down that a fresh TCPClientVirtualStream with no server returns "" from readIOStream instead of throwing.